The comments in this lifecycle-replay runnable refer to the callbacks as f, j, h and k, but the code calls onCreate, onStart and other named methods. Readers cannot match the comments to the calls. The comments should name the real callbacks.

Right now run() reads the owner's state through h0_2.d2. If the state is above 0, it calls m.onCreate with the bundle that h0_2.e2(owner) holds under key n, or null when there is no saved bundle. If the state is at least 2, it calls onStart. The comments describe this with single letters. "f receives the bundle" really means onCreate. The cumulative example says a state of 4 runs "f, j, h and k", which stands for onCreate, onStart, onResume and onStop in that order. Renaming the methods to fit the comments would make no sense, so the comments should change instead.

This is a comment-only edit and does not change behaviour. I'll keep the same meaning and wrap the longer text across lines. The sibling e0_2 runnable has the same letter-style comments, and its example uses a state of 3, so I'll fix it in the same way. There is no behaviour to test, and existing lifecycle tests should pass unchanged.